When listing the serial ports fails on the USB/RS232 page of the wizard, the error is only printed to the console and the page carries on as if ports were found. The user gets no message and can be left stuck. The failure should be reported, and the user should be able to choose again, go back or cancel.

Right now the catch around `HWF.systemPorts()` only calls `printStackTrace` and then falls through to start the progress bar. The code after that probably sizes the bar from `portValues`, as the sibling `NewManualAutoPanel` does. So a failure either carries on with a stale port list or, on the first attempt, hits a null. Back, Cancel and Next were probably disabled before the scan, and nothing turns them back on.

I'll keep the existing catch and add to it. It will show a `JOptionPane` error dialog that includes the exception text. It will then build a `MemberEvent`, call `enableBackMember`, `enableCancelOption` and `enableNextMember` on the listener, and return early. That leaves the page as it was, so the user can pick again, go back or cancel. I'm not adding a default port list or retrying, because there is no sensible fallback for a failed hardware listing. The same handling goes into `NewManualAutoPanel` so both pages behave alike.

`JOptionPane` needs importing. I should check that this method runs on the panel itself and not inside an anonymous class, so that `this` refers to the panel. I should also check that `ev` is already declared in this scope.

A test should make `systemPorts` throw and then check three things: one error dialog is shown, all three enable calls reach the listener, and no progress bar is created.